BaseServices.getBean still resolves beans through the old service locator, but the service now starts as a Spring Boot application. Looking a bean up by id should use the running Spring application context, so that services get the beans Spring actually manages.

Right now BaseServices.getBean(beanId) hands off to LocalServiceLocator.getBeanObj. With the move to a Spring Boot entry point (CommonApplication, which scans com.cyletro and builds the routing DataSource), the beans live in Spring's ApplicationContext. A separate locator probably either builds its own context or knows nothing of the Boot one. So I am adding a small @Component in the systemConfig package that implements ApplicationContextAware and keeps the context in a static field. getBean can then stay static and delegate to it. I am not injecting a context into BaseServices, because it is abstract and its callers use the static method.

The helper returns null when the context is not set yet, or when the name is unknown, instead of throwing. Callers should probably be checked to see whether they relied on an exception before. The LocalServiceLocator import goes away. Other users of the locator still need a look. The Spring Boot test should cover a lookup by a known bean name and an unknown one returning null.